The settings tests duplicate a small routine that idles the main looper and looks up a preference by key in the settings screen's preference fragment. Any test built on the shared settings test base should be able to fetch a preference by key. That way each test class stops carrying its own copy, and the lookup logic lives in one place.

Right now `clickPreference` in the shared test base idles the main looper, casts the fragment at `android.R.id.content` to `PreferenceFragmentCompat`, finds the preference by key, clicks it and idles again. `SettingsActivityTest` has its own private `preference(SettingsActivity, String)` that does the same lookup but returns the preference rather than clicking. That duplication is the whole problem. I'll lift the lookup into a protected static `preference(FragmentActivity, String)` on the base and have `clickPreference` call it. Taking `FragmentActivity` rather than `SettingsActivity` keeps it usable by any subclass. The looper idle stays inside the lookup so that callers still see settled fragments. The idle after the click stays in `clickPreference`.

The subclass then drops its private helper and its now-unused `Preference` and `PreferenceFragmentCompat` imports. I'm also tidying `PrivacyPreferencesTest` by removing its private `shadowOf(AlertDialog)` wrapper in favour of a static import of `Shadows.shadowOf`. Behaviour should be unchanged, so the existing tests passing is the check.